Sorting the file list misbehaves when several items lack a date, a name, a file size or a file type. Each comparator treats the first item as greater whenever its value is missing, even when the second item's value is missing too. The ordering is then inconsistent and can make sorts fail or come out unstable. Items missing the same value should compare sensibly against each other, with a predictable fallback order.

Every comparator in FileSortComparators checks whether file1's key is null and returns resultGreater right away, without looking at file2. So when both keys are null, compare(a, b) and compare(b, a) both return resultGreater. That breaks the comparator contract (sign symmetry), and a sort may throw "Comparison method violates its general contract" or order items unpredictably. The fix is to check file2 inside each file1-null branch. For the date comparator, two missing dates fall back to comparing names with collator, so undated items stay in a readable order. For the name comparator, two missing names can only be resultEqual, since there is nothing left to compare. For size, two missing sizes fall back to the name collation. For type, two missing types fall back to byDate, the same ordering already used within a single type.

While working on the type comparator I also see that the same-type branch calls collator.compare on the two getCompareDate() values directly, reversed, with no null handling. Routing that branch through byDate instead gives consistent null handling and one shared definition of date order. I need to confirm that byDate's own ordering matches the "descending" intent in the comment. Tests should cover each comparator with both keys null, check that compare(a, b) and compare(b, a) have opposite signs (or are both zero), and sort a mixed list containing several null-key items without error.